The view holder in TermsAdapter names its constructor parameter `elements`. The adapter already has a field called `elements` for its list of terms, so the two are easy to confuse. Rename the parameter so the holder reads clearly. This is a cleanup across the UI code and should not change behaviour.

In TermsAdapter, the inner class MyViewHolder takes a View named `elements`, hands it to RecyclerView.ViewHolder, and calls findViewById on it for `term_text` and `marks`. Because the holder is an inner class, the outer adapter's `elements` list is also in scope there. The parameter shadows that list, so a reader has to stop and work out which `elements` each call means. Renaming the parameter to `itemView` matches the property RecyclerView.ViewHolder already exposes, so the intent is obvious. The two findViewById calls then go through it.

I prefer renaming the parameter over renaming the adapter's list, because the list is used elsewhere in the adapter. MarksAdapter has the same shadowing in its holder, so it gets the same rename. Nothing observable should change: the same view is bound and the same ids are looked up. A quick check that the term rows still show their text and nested marks list is enough.